Three query helpers, queryRows, queryRowsWithDebug and queryRowsLogged, take a sixth string argument named "pib". Nobody reading the signature can tell what it is for. It sits between the group-by and order-by arguments, so it is probably meant to be the SQL HAVING clause. The helpers should say so plainly, so callers pass the right thing and reviewers can follow the query code.

Each of the three helpers has the same parameter list: table, items, where, whereargs, gby, pib and orderby. The one named "pib" is unclear. Its position between group-by and order-by matches the usual query(table, columns, selection, selectionArgs, groupBy, having, orderBy) order, so I read it as the HAVING clause. I'll rename it to "having" in all three signatures so they stay consistent with one another. I'll leave the type and order alone. Java callers pass arguments by position, so no call site has to change and behaviour should not change either.

I still need to read each method body. Any place that uses "pib", probably where it is handed to the cursor query, has to take the new name, or the file won't compile. I shouldn't assume what the bodies do with it: if one of them ignores the value or passes a literal null, the rename is only cosmetic there, but it's worth noting. I'll leave gby as it is to keep this change narrow. No new test is really needed. A clean build, plus an existing grouped query still returning the same rows, confirms nothing moved.